The payment adapter YdPaymentAdapter, like several other list adapters, names its view holder through an opaque `d3.b` type instead of the adapter library's own BaseViewHolder. That makes it hard to read and keeps adapters inconsistent. All adapters should use the library's real view-holder type.

YdPaymentAdapter already extends the library's BaseQuickAdapter, but its second type argument and the `convert` parameter are `d3.b`. What `d3.b` is beyond a view holder is unclear from the name. Other adapters, such as AxVipAdapter, ShareAdapter and TeamMemAdapter, go further and also extend `d3.a`. I want every adapter on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The calls made on the holder stay as they are: `getView`, `setText` and `itemView`.

The only real alternative is to keep `d3.b` and document it. That leaves two names for one thing, so I am not doing it. Here I only swap the import and the two type references. The custom-amount logic, where `getId() <= 0` marks the custom row, does not change. The adapters that used `d3.a` also switch their superclass. Any callers that cast holders or adapters to `d3` types still need a check.

A compile across the project is the main test. A quick check that the payment list still marks the selected row and the custom-amount row is also worth doing.